Several view binding classes in the stories canvas background picker and the discovery feed modules refer to resources through nested classes written as R$id and R$layout, and they import those names directly. Java source cannot reference generated R inner classes that way, so these bindings do not compile against the module's normal R class. They should refer to layouts and view ids the standard way, through each module's R class. Inflation, the lookup order, and the "Missing required view with ID" failure must stay exactly as they are.

StoriesCanvasBackgroundPickerBinding inflates stories_canvas_background_picker without attaching it, then adds it by hand when attachToParent is true. bind then looks up background_options_container, dismiss_button, header_container and header_title one after another. The first lookup that returns null sets missingId, and the method throws a NullPointerException that names the resource. Every one of these references goes through R$layout and R$id, which are imported as separate types from tv.twitch.android.shared.stories.background.canvas.picker.

The cause is the naming. In Java source, R$id is the binary name of a nested class and not something source can refer to. The generated class is R, and its nested classes are reached as R.id and R.layout. So the fix is to import the module's R once and qualify each reference through it. I could instead import R.id and R.layout as nested types and keep short names. I prefer importing R, because it matches the usual generated view binding style and keeps it clear which module each id belongs to. The picker module and the discovery feed module each have their own R, so each file must import the R of its own package and never a shared one.

The behaviour must not change. The nesting of null checks, the order of lookups, the cast of the root to ConstraintLayout, and the message built with getResourceName all stay exactly the same. Only the symbol each id resolves through changes. One edge case already exists and stays: inflate passes parent to addView, so it requires a non-null parent when attachToParent is true. The same conversion applies to the sibling bindings: StoriesCanvasBackgroundsGridWrapperBinding, DiscoveryFeedLayoutBinding (including its nested overlay bind) and DiscoveryFeedHomeViewBinding. The rest of the project probably has more R$ references that still need a search.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view id and confirm that the exception names that id, so that lookup order and the message are pinned down after the rename.